On the futures order page, before a contract has received its first market snapshot, the last-price field in the entrust snapshot view can fall back to an order-book price. That price needs to appear in the contract's own precision, so a raw integer such as 500025 on ESZ6 (precision 2) shows as 5000.25. There is no regression test for this. A wrong decimal placement would mislead someone about to place an order.

Only a test changes here, in FuturesJobsTest. I want it to pin down how FuturesEntrustSnapshotView formats a fallback order-book price when no snapshot has arrived. The existing tests in this class exercise whole flows through the gateway stubs, such as ordering MHIZ6 and waiting for it to show up in the futures watchlist. This one doesn't need the order page. I can build a bare FragmentActivity with Robolectric and create the view directly. I give it the real ESZ6 contract from ContractDataManger.queryUniqueByExchangeInstrCode("CME", "ESZ6") so the precision comes from contract data and not from a stub I made up. Then I call updateOrderBook(500025) and read the TextView tv_futures_entrust_last_price.

The assertion is the exact string "5000.25". That catches a price divided by the wrong power of ten. It also catches a price shown unscaled, and trailing or missing decimals. It relies on ESZ6 having precision 2 in the loaded contract data, which I should check. Calling updateOrderBook before any snapshot is the edge case itself, so I don't feed the view a snapshot first. I need imports for assertEquals, TextView and the view class. No production code changes with this test.